Calling start() on the frame render runnable returns the value of started before the newly spawned render thread has set it, so the first call almost always reports false even when rendering succeeds. Callers need start() to report accurately whether rendering actually began.

Right now start() flips running to true, spawns a new Thread(this), and immediately returns started. The render thread sets started only after it has gotten going, so the caller races it and usually sees false. The run method already calls signalSliceDone() once the priming frames are drawn and sent. At the moment that signal only releases a stop() caller that happens to be waiting. The same lock and sliceDone flag can hand start() a reliable point to wait on.

So in start() I reset sliceDone to false before launching the thread. Then, under lock, I loop on wait() until sliceDone becomes true, and only after that return started. The loop guards against spurious wakeups. I still need to check that every failure path in run also signals, otherwise start() hangs forever. I'll update the priming comment too. A test should check that start() returns true after a successful first render, and that it returns false, rather than blocking, when the thread fails early.